The UI classes in app.ui declare their callback fields and parameters with the project's own Callback0 and Callback1 types. Lambdas passed from Kotlin are kotlin.jvm.functions.Function0/Function1, so the mismatch forces casts and awkward interop. Callbacks such as BurstLayoutAction's action should use Kotlin's standard function types, consistently across the UI code.

BurstLayoutAction stores its action as a Callback1 field. It takes one through its constructor and copies it into a local in invoke before re-running the composable with the captured arguments. Sibling classes also take Callback0 and Callback1 for their clicks, query changes and factories. These include BurstItemAction, SearchTextFieldContent, LinkText in ScreenContentKt4 and CheckoutContent. The composables that receive these values are probably written against Kotlin's Function0 and Function1. Keeping a parallel callback hierarchy means every call site has to cast or wrap.

I am changing the field, the constructor parameter and the invoke local in BurstLayoutAction to Function1, and importing kotlin.jvm.functions.Function1. This uses the Kotlin type directly instead of adapting Callback1. The same swap goes into the sibling classes so that values flow between them without casts. I still need to check every caller that constructs BurstLayoutAction, and the composable that invoke forwards action to, so their signatures agree. A compile of the module is the main check. A test could confirm that invoke passes the same Function1 instance through unchanged.